The cursor-reading loops that build VideoModel entries store each video's path in a temporary variable named absoluteImagePAth. It is misspelled, it says "image" for a video, and it is used only once. The wanted result is cleaner loops that read the path straight into the model, with the same VideoModel contents as today.

The same kind of loop appears in PlayingVideoActivity, in two places. The loop reads the data column into a local absoluteImagePAth and then passes it to setStr_path. Nothing else uses the local. Its name is also misleading, since these are video rows and not images. Passing cursor.getString(data) straight to setStr_path keeps the same call order for the cursor. The column index and the setters for title, bucket and thumb stay as they are, so every VideoModel ends up with exactly the same fields. I considered renaming the variable instead, but for a single-use value dropping it is simpler.

The same pattern is in VideosFragment and VideosFolderFrag, so I am cleaning those loops up the same way. The SharedPref loaders have a similar redundant local, an Integer that gets unboxed on return, so I will return getInt directly there too. No behaviour changes. A test worth having loads a cursor with known rows and checks that each model's path, title, bucket and thumb match those rows.